The stage layers in GameState2 have names that don't say what they hold. Enemies sit in itemLayer, ally bullets in loadingLayer, pickups in bulletLayer, explosions in tutorialLayer, and floating labels in pauseLayer. Anyone reading the collision code or the tests has to translate each name every time. I want these layers named for what they contain, consistently across game code and tests, so the code can be read as written.

Right now GameScreen.updateCollisions checks itemLayer roles against loadingLayer bullets and stageEffectLayer roles against popupLayer bullets. Both sides pick up bulletLayer items, except itemLayer roles in modes 5 and 1, and get pushed by tutorialLayer explosions. Its own Javadoc has to spell this mapping out. The tests rely on the same misleading names: CampaignTest waits for the opponent in itemLayer and for bullets in loadingLayer. I'm doing a pure rename: enemyLayer, allyLayer, allyBulletLayer, enemyBulletLayer, pickupLayer, grenadeLayer, labelLayer. I'm not restructuring the layers, because the collision logic is correct and only its naming hurts. Keeping each field as a static on GameState2 keeps the change mechanical.

Every reference has to move together or the build breaks. That means the GameState2 declarations, GameScreen, and the comment about modes 5 and 1. It also covers MatchRulesTest, OnlineTest, TutorialTest, BluetoothTest and CampaignTest, plus any other file that uses these fields, which I still need to search for. The one risk is mapping a use to the wrong new name, for example confusing allyBulletLayer with enemyBulletLayer. No new test is needed. The existing ones should pass unchanged in behaviour: the opponent still appears as the single child of enemyLayer, and firing still fills allyBulletLayer or cuts the weapon's cooldownLeft below reloadTime.